Two test classes, GameRulesTest and GameJobsTest, each read the saved high-score array out of the preferences with their own private helper. The code is duplicated and already drifting apart. Reading stored scores should happen in one place that all game tests share, so future tests can reuse it.

Right now GameRulesTest has a private storedScores() that builds a JSONArray from the PREF_HIGH_SCORE preferences, using the PREF_HIGH_SCORE_ARRAY key and defaulting to "[]". It then turns the "scores" field of each entry into a string for its assertion. GameJobsTest has nearly the same parsing in its own private storedScores(), but that one wraps JSONException in an AssertionError. I'll move the parsing into GameHost, which both classes extend, as a protected storedScores() that returns the JSONArray and keeps the AssertionError wrapping. That way callers don't need checked exceptions.

GameRulesTest's helper returns a String, so keeping the name would clash with the inherited method. I'll rename it to scores(), have it delegate to storedScores() for the array, and update the assertion that expects "[50, 40, 35, 30, 20]". GameHost needs imports for Context, JSONArray and JSONException. GameJobsTest drops its copy and its now-unused JSONArray import. The existing assertions on stored content are the checks that nothing has changed.